The animator listener callbacks in ChangeImageAlphaTransform, and in UserCenterActivity too, name their parameter `p0`. The name is meaningless and does not match the `Animator.AnimatorListener` interface. The parameter should carry a descriptive name so the code reads clearly and stops drawing parameter-name mismatch warnings.

Each anonymous `Animator.AnimatorListener` in `ChangeImageAlphaTransform` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter named `p0`. That name says nothing about the value. Kotlin also probably warns when an override's parameter name differs from the supertype's, and the interface likely names it `animation`. None of the bodies reference the parameter. `onAnimationStart` works from `startValues` and `endValues`, and the other three are empty. So renaming to `animation` is purely cosmetic and changes no behaviour. I could use `_` or add a suppression instead, but matching the interface name is the clearest option and keeps named-argument calls consistent.

`UserCenterActivity` has the same pattern in its snack bar animator listener, so I'll rename there as well to stay consistent. A parameter-name-only rename has nothing new for a test to pin down. A build check that compiles without the mismatch warning is enough.